The file that declares the app's Hilt component tree (SingletonC, ActivityRetainedC, ActivityC, FragmentC, ServiceC, ViewC, ViewModelC, ViewWithFragmentC) refers to almost every framework type by an unclear short name such as ib.a_2, fb.c_2, kb.l, I_2 or b0_2. These names do not match the Hilt and AndroidX types the components are meant to extend, so the tree cannot build against those libraries. Readers also cannot tell which contract each component fulfils. Every reference, including those in the doc comments, should name the real library type, with the component structure and inject lists unchanged.

Right now each component class has the right shape but the wrong vocabulary. ActivityC implements MainActivity_GeneratedInjector alongside fb.a_2, jb.a_2, i_2 and mb.a_2. Its builder extends ib.a_2. Its abstract methods return ib.c_2, jb.c_2, ib.f_2 and ib.e_2. The same pattern repeats through every component, and the imports pull in names like androidx.fragment.app.I_2 and androidx.lifecycle.b0_2. Whatever these resolve to, they are not the Hilt builder, component, entry point and manager types, so the code that builds components and the base classes that look them up have nothing consistent to bind to.

The cause is purely in naming, so the fix is a mapping, not a redesign. I can work out each mapping from how the type is used. ActivityC.Builder has activity(Activity) and build(), so ib.a_2 is ActivityComponentBuilder and fb.a_2 is ActivityComponent. Every component implements mb.a_2, so that is GeneratedComponent. FragmentC's builder takes the fragment, so I_2 is Fragment. ViewModelC's builder takes a handle, so b0_2 is SavedStateHandle, and eb.b_2 is ViewModelLifecycle. In ActivityRetainedC, k_2 is SavedStateHandleHolder and eb.a_2 is ActivityRetainedLifecycle. SingletonC's gb.a_2, kb.c_2 and l map to the FragmentGetContextFix entry point, the retained component builder entry point and the service component builder entry point. I keep the implements lists, the override set and the method names exactly as they are. Only the types change.

For style, I import the few types that read cleanly by simple name: Fragment, SavedStateHandle, the four component interfaces FragmentComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent, two nested manager entry points and SavedStateHandleHolder. Everything else I fully qualify. Several of these are nested types with generic names, such as DefaultViewModelFactories.ActivityEntryPoint, FragmentEntryPoint and InternalFactoryFactory, and a file full of Builder interfaces reads more clearly with the owning type written out. Importing everything would also be possible, but it would hide which manager or factory each entry point belongs to.

There are some edge cases to watch. Nested types like FragmentComponentManager.FragmentComponentBuilderEntryPoint have to be imported through their enclosing class. The two getHiltInternalFactoryFactory overrides, in ActivityC and FragmentC, must return the same InternalFactoryFactory type. Map and Set in getViewModelKeys and getDisableFragmentGetContextFix stay raw, as they are now. The doc comments mention k_2, I_2 and ib.a_2 by name, so they need the same renaming or they will describe types that no longer appear.

These interfaces are implemented elsewhere, so other files have to move in step. The generated SingletonC implementation has builder classes that implement these Builder interfaces and store the savedStateHandleHolder field. The Hilt_Application base builds the singleton component through an application component manager. The activity base reads its saved state holder and factory entry points from these components. All of them need the same real types, or the overrides will stop matching.

A test should confirm that the application builds and that Hilt_Application can create SingletonC. It should also check that an activity obtains its retained component through a SavedStateHandleHolder and that a fragment in the FragmentC implements list, for example DetailsFragment, still gets injected. Finally, a Hilt view model should be created through ViewModelC with its SavedStateHandle and ViewModelLifecycle supplied.